The IconToggleButton composable ignores the size it is given and always renders at the Large size. Callers that pass a smaller or different size get a Large button anyway, and a change to the size between recompositions never redraws it. The button should render at the size the caller passes and update when that size changes.

Right now the size parameter never reaches the body of the function. The dirty-tracking code ORs in 196608 to fill size's slot (bits 16–18) with a static state, so the composer never compares size. Inside the shouldExecute block, resolvedSize is then hard-coded to IconToggleButtonSize.Large. That has two effects: whatever the caller passes is thrown away, and a recomposition that changes only size can be skipped entirely.

I'll give size the same treatment as buttonState. When ($changed & 196608) is zero, I ask $composer2.changed(size.ordinal()) and set 131072 if it changed or 65536 if not, then use size directly for resolvedSize. I'm keeping the 599187/599186 skip mask as it is. Once the slot is a real changed/unchanged state, the check still sees an unchanged size as equal, so the mask needs no change. I'll also remove the comment about the static size slot, since it will no longer be true. Tests should check that a non-Large size renders at that size, and that changing only the size across a recomposition triggers a redraw rather than a skip.